In the member list, a member with no photo can show another member's picture once list rows are recycled. Tapping that photo opens the wrong member's image. Members without a thumbnail should show the default placeholder, and tapping their photo should not point at someone else's picture.

In getView, the photo branch sets the image and the tag in two cases. One branch loads the thumb through Picasso with a placeholder. The other, when the thumb is a non-empty local string, calls setImageURI. Both store member.getThumb() as the view's tag, which the click listener uses as the photo address. When the thumb is empty, neither branch runs. A recycled convertView therefore keeps the previous member's bitmap and tag, and the existing comment admits this.

The fix is a final else that resets the row. It cancels any in-flight Picasso request so a late load from the earlier binding cannot overwrite the view. It then sets the placeholder from UMApp's getPhotoPlaceholder, as the Picasso branch does, and clears the tag to null. The click listener probably needs a check to confirm it handles a null tag instead of opening a viewer with nothing, so I want to look at it. I also update the comment. A test should bind a row with a thumb and then reuse it for a member without one, and assert that the row shows the placeholder and has a null tag.